The activities call helper methods under names that no longer match the shared utilities, so the app does not build cleanly. Examples are `networkNotifier.showNetworkError()` and `SessionUtils.release`/`cleanUp` in the comment screen's teardown. The calls should line up with the helpers' current API so the screens compile and keep their behaviour.

MyCommentActivity has two paging requests, the first page and the next page. When the network check fails, each one calls `showNetworkError()` on its notifier. In `onDestroy` it calls `SessionUtils.release` and then `SessionUtils.cleanUp` with the application context. These names are probably out of step with the helpers' current API. The notifier's display method is `show()`, and the session helpers are `clearSession` and `clearCache`. I mean this as a rename only. The order stays the same, session first and then cache, and the offline branch still only shows the notice and sends no request.

EvaluationGoods and MyOrderActivity carry the same stale SessionUtils calls, so I fix them together. Otherwise the build would stay broken. I should still search for any other caller of the old names. I'm not adding compatibility aliases in the utilities, because one clear API beats two names for the same thing. A test should check two things. With connectivity off, both paging paths show the notifier and send no request. `onDestroy` clears the session and then the cache.